The per-frame method on Actor and its subclasses is named isActive. That name reads like a status query, yet implementations advance state: the account screen blinks its cursor and commits pending characters, the message box slides, and the ranking screen sends its request. Rename it everywhere so callers and overriders understand it advances one tick.

Right now Actor.isActive returns true by default. GameScreen calls it on the top overlay every frame and ignores the result. The overrides do real per-tick work. AccountScreen toggles cursorVisible and counts down holdTicks before committing the pending character. MessageBox slides and reveals text, and RankingScreen fires its fetch once while needsFetch is set. MenuScreen is the odd one out: it returns and clears a repaint flag. A predicate-style name hides the side effects, and a reader could easily call it twice "just to check." The fix is to rename it to tick across the whole hierarchy, not to split query and update, because nothing uses the return value apart from MenuScreen's flag semantics.

This has to be done in one step. The base class, every override, the GameScreen call site, the comments that mention isActive, and the reflective call in MenuTest all change together. A missed override would silently stop being called, since Java does not require an annotation here. The existing test already checks that one tick advances revealed by 2. It should keep passing under the new name, and that confirms the reflective lookup resolves.